In AppRequestBuilder, the overrides of listener and the two load methods call the base RequestBuilder method but then return this and drop its result. If the base returns a different builder, such as a clone, callers silently keep configuring the wrong object. These overrides should return whatever the base call returns.

Right now listener(RequestListener), load(Object) and load(String) each call the matching super method, throw away its return value, and return this. The comment in load(Object) even says the base call's own return value is ignored. That only works if RequestBuilder always mutates and returns the same instance. If it returns a clone, which is plausible for a builder marked @CheckResult, the caller gets back the untouched original and the listener or model is lost. So each override should return the super result cast to AppRequestBuilder<TranscodeType>. I'll also rewrite the load(Object) comment, which currently describes the old behavior.

The cast is a checked downcast, not an unchecked generic cast. It holds only if the base clones through a path that keeps the subclass type, and I still need to check that in RequestBuilder. A null listener stays allowed, as the annotation says. Other overrides in this class probably use the same return-this pattern and need a look too. A test should pin down that each call returns the same instance the base returns, and that a chained listener and load survive on that instance.